When the push tab is tapped while the user is logged out, the page's "N" answer to the login check should show the "fail load agreement" toast and send the WebView to the login page, with the current page as return_url. That path is unreliable today and untested.

Tapping the push tab makes the activity evaluate checkPowerappLoginState() in the page. The page answers through the bridge's checkPowerappLoginState. On "Y" it opens PushHistoryActivity. Otherwise it toasts fail_load_agreement and loads login.html with the URL-encoded current address as return_url. That call comes in on the JavaScript bridge thread, not the main thread. The logged-out branch calls Toast.makeText and webView.getUrl/loadUrl directly there, so it touches views off the UI thread. The fix is to wrap the toast and the navigation in runOnUiThread, the same way other UI work from the bridge should be posted. Moving only the WebView calls would not be enough, because the toast also needs a looper.

The test should pin down the whole loop. Load the m/ page, click the push tab, and settle. Check that the last evaluated JavaScript is exactly the login-state call. Then answer "N" from the page's thread. Check that the latest toast is fail_load_agreement and that the last loaded URL is login.html?return_url= with the m/ address encoded in utf-8.